The events list screen has no screen-tracking entry of its own. Opening it therefore cannot be reported as a distinct screen view in analytics, so visits to the events list cannot be told apart from other screens. It should be tracked under its own screen name.

ScreenTrackingEvents is a sealed class. Each screen has a subclass that passes a string resource for the screen name, plus optional TrackingParameters. There are entries for PoiDetails, EventDetails, PoiList, Search, Tickets and others, but none for the events list. EventListActivity overrides trackScreen and needs an argument-free event for its list. A subclass like PoiList fits, because the list screen has no item-specific parameters. I'll add Events next to PoiList, backed by a new screen_tracking_events string resource. Reusing EventDetails would be wrong: it takes parameters and would blur list views with detail views.

The string resource has to exist in the resources, and probably in every locale the other screen_tracking names are translated into. A test should pin down that EventListActivity reports exactly this screen event, with the screen_tracking_events name and no parameters, when it becomes visible.